The unit brightness settings screen has fallen out of step with the settings, navigation and snackbar APIs it depends on. The router settings loader can emit null settings, display brightness is now read and written through its `interactive` value, and the progress and back actions live on a brightness-specific navigator. The presenter should keep its current behaviour on those APIs: load day and night brightness into the seek view, show the error snackbar when there is no display config or a save fails, and close the screen when loading fails. It should also match how the sibling settings presenters are being updated.

Today the presenter observes `observeSettingsWithFallback()`, maps each emission to `displayConfig`, stores it as both the loaded and the pending copy, and then shows an indefinite error snackbar when that config is null. Non-null configs go to the seek view, with day brightness as the position and night brightness as the buffer. A failure in the flow is logged and the view is dismissed. Saving shows progress through `Navigator5`, calls `updateDisplayConfig.update`, and copies the saved config back into both fields. On failure it hides progress, refreshes validity and shows a long snackbar. Every snackbar call also passes a duration read from `DimenRes.snackbar_duration`.

None of that fits the current contracts. The loader can now emit null settings, so the unguarded `routerSettings.displayConfig` has to become a safe call. A null emission then becomes a null display config and goes down the existing indefinite-snackbar path before `filterNotNull` drops it, which is the behaviour I want for a router that reports nothing. The brightness wrapper's field is `interactive`, an integer, so I pass it to the seek view as `.toFloat()`. The slider callbacks write `interactive = brightness.roundToInt()` inside the copy instead of `value`. The updater's method is `updateDisplayConfig`, and the dispatchers are reached through `getDispatchers()` in both `flowOn` and `withContext`, as the sibling presenters now do.

For the snackbar I could keep the dimen-based duration and look for an overload that takes it. But the sleep mode and arrowhead presenters are dropping their dimen lookups and calling `showSnackbarWithOptions(message, duration, null, null, null, null, null)`. Following that keeps the screens consistent and lets me remove the `snackbarDuration` property and the `DimenRes` import. The INDEFINITE and LONG durations stay as they are, so the user sees the same persistence as before.

Closing the screen after a load failure is a navigation action. The injected navigator type becomes the brightness-specific one, so I route it through `navigator.goBack()` instead of `view.dismiss()`, and rename the progress calls to `showLoading`/`hideLoading`. The `SeekView` contract probably no longer needs a dismiss for this screen, but other callers should be checked before anything is removed from it. The DI wiring that builds this presenter also has to supply the new navigator type.

The edge cases keep their current shape. Slider edits made before any config has loaded still fall away, because `pendingDisplayConfig` is null and the safe copy leaves it null. Every loader emission still overwrites unsaved slider changes. After a failed save the edited copy is kept, so the user can retry and validity is refreshed. After a successful save, both copies match and validity turns off until the next edit. The exception handler hides loading before notifying the view, so the loading indicator cannot get stuck on failure.

Tests should cover these behaviours:
- A null settings emission shows the error message with INDEFINITE duration and never touches the seek position.
- A real config sets the position from day `interactive` and the buffer from night `interactive` as floats.
- Moving the sliders stores rounded integers in `interactive`.
- Saving calls `showLoading`, `updateDisplayConfig` with the pending config and `hideLoading`, in that order.
- A throwing updater hides loading and shows the LONG snackbar while keeping the pending edit.
- An exception from the loader flow ends in `navigator.goBack()`.